The ask-review vertical block reaches the Compose sizing modifiers (fixed height for spacers, full-width for the order and product cards) by calling the foundation layout classes directly, using JVM member names that are hard to read and tied to how the library happens to expose them. Other Compose screens have the same problem, sometimes with even more opaque names. We want every such call to go through one shared, readable entry point, so these screens compile and behave reliably and the same spacing and width rules apply everywhere. Layout must look exactly as it does today.

Right now this block builds its layouts with explicit composer calls. Skeleton, order and product branches all add a 16-unit spacer by calling androidx.compose.foundation.layout.SizeKt.height on Modifier.Companion. The simple order card, the detailed order card and the product review card each get their width from SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null). The order and product branches skip the spacer when the index equals ListIndices.lastIndex of the state's items. The detailed card keeps its width modifier in a local, cardModifier, before it enters its replace group.

The trouble is how Java reaches these Kotlin functions. height takes a Dp, which is a value class, so its JVM name is probably not the plain "height" that this file writes. The $default variant relies on a bitmask calling convention that is only readable if you already know it. The other screens are worse. Some call SizeKt.i, SizeKt.x, PaddingKt.k or ClickableKt.d, names whose meaning cannot be told from the call site. Resolving each of these per file is fragile, and it ties every screen to whatever names the library version exposes.

So I want every screen to call one shared helper, ComposeJvm in ua.midanor.b2c.core.compose. Its methods carry the real Kotlin names plus the suffix or default marker: height_3ABfNKs, fillMaxWidth_default, padding_3ABfNKs, clickable_XHw0xAI_default and the Updater helpers. Each screen depends only on that class, and if a library upgrade changes a JVM name, only the helper needs fixing. I could instead leave each screen's calls alone or rewrite them one by one, but that leaves the same fix scattered through many files, and single-letter calls like SizeKt.i would stay unreadable.

In this file the change is mechanical. The three SizeKt.height calls become ComposeJvm.height_3ABfNKs, and the three fillMaxWidth$default calls become ComposeJvm.fillMaxWidth_default. Their arguments stay as they are: the 0.0F fraction placeholder, the mask value 1 that says the fraction is defaulted, and the trailing null. That way the helper applies the same default fill fraction as before. I keep DpUnits.of(16) here rather than switching to another Dp constructor, and the composer flags passed to Spacer (6) and to the card renders (24576, 8) do not change. The import of ComposeJvm is the only structural addition. The last-item condition on spacers and the replace-group keys stay exactly as they are, so recomposition grouping should not move.

The other screens need the same treatment: BuyBox, the company suggestion block, BaseCategoryItem and more. There the padding, width, clickable and Updater calls move to the helper. Where lambdas were typed as BinaryOperation with an apply method, they become Function2 with invoke, because that is what the composable lambda and composite-key hash setters expect. Each file gains the needed imports. I still need to check that the helper's signatures match every argument order these call sites use, especially the $default masks, because a wrong mask would quietly change which parameters get their defaults.

A test should check that nothing changes visually. The skeleton state should render its skeleton followed by one 16-unit spacer. An orders or products list of N items should lay out N full-width cards with exactly N−1 spacers between them, and none after the last. A one-item list should have no spacer at all. The detailed order card and the simple card should both fill the available width. A focused unit check could also confirm that the helper's height and fillMaxWidth results equal the modifiers built directly in Kotlin.